Across the app, views get a transparent background by passing a bare 0 (once written as 0x0) to setBackgroundColor, so readers need comments to know what 0 means. The code should state "transparent" plainly and the same way everywhere. Behaviour must not change.

In PuzzleDragListener's drag handling, the child's background is reset with setBackgroundColor(0), as is the parent's on ACTION_DROP. An ARGB int of 0 is fully transparent black, so the code works. It just doesn't say so. Other files show the same habit, some with comments like "A color of 0 is fully transparent" to explain the literal, and CallsGridAdapter writes it as 0x0. I'll use the framework's named constant, Color.TRANSPARENT, which equals 0. That way nothing changes at runtime and I need no local constant or helper. Each touched file needs the android.graphics.Color import.

Calls that pass a resource color, such as R.color.lightOrange or the typedValue lookup, stay as they are. Only literal-zero calls change. Some comments that explain the 0 (for example in GroupMembersAdapter) become redundant but can stay for now. Since the value is identical, a test has nothing new to pin down beyond existing UI behaviour. A compile check and a search for remaining setBackgroundColor(0) calls in other files are the useful checks.